PersonalInfoAction keeps asking for a dialog once any earlier request was missing data, even when a later request has everything it needs. Each handle call should decide on its own whether a dialog is needed, so stale state from a previous command doesn't cause spurious prompts.

The needsDialog field is documented as starting false, and handle only ever sets it to true. The action object is probably reused across commands. If so, once one response lacks a field the flag sticks at true, and every later call behaves as if data were missing. Nothing in handle clears it. The bug is that the flag is instance state carrying over between calls, while its meaning is per call.

I'll reset needsDialog to false right after super.handle, before the %TYPE% and value lookups that may set it. Turning it into a local would be cleaner, but other code probably reads the field after handle returns, so I keep the field and fix its lifecycle. The javadoc must change to describe the reset. A test should call handle twice on one instance, first with missing data and then with complete data, and check that the flag is false after the second call.